The basketball forecast screen no longer matches the shared screen and image-loading code it depends on. It uses the old title bar reference for its right button and passes custom logo callbacks. It needs to build again, keep opening the "host VS guest" topic from the right button, and still show both team logos.

Right now `onClick` compares the clicked view with `titleBar.rightButton`. The shared layout probably now exposes that button as `layout.rightButton`; `MatchraffleActivity` is moving to the same `layout.rightButton` reference. I'll switch the comparison so the topic intent (`hostName + "VS" + guestName`) still fires. The comment about names staying empty until message 414 arrives still holds, so I'll leave that behaviour alone.

For the logos, `AppStorage.loadImage` currently receives `new GuestLogoCallback(this)` and `new HostLogoCallback(this)`. Those helpers probably no longer fit, so I'll pass `null` and let `loadImage` fill `guestLogo` and `hostLogo` directly. I'd rather do that than rebuild the callbacks. I still need to check that `loadImage` accepts a null callback without crashing, and whether the old callbacks did extra work after loading that is now lost. A test should show that both logos appear with no callback and that tapping the right button opens the topic activity with the combined name.